Two Robolectric tests, one for the data-query fragment and one for the consulta fragment, each carry the same dozen-line block. It ends the session's token at the gateway so that the next request fails the way a lapsed session would. The duplication makes these tests noisy and easy to drift apart. I want one shared way for tests to simulate a lapsed session.

Today both ConsultaDatosFragmentTest and ConsultaFragmentTest do the same steps inline. They set a fresh Recepcion on Registro whose ResponseWebServiceInterface flips a boolean flag in obtuvoCorrectamente and ignores noObtuvoCorrectamente. They call LoginController.DisableToken with Usuario.get_cellphone(), Registro.getToken() and the activity. Then they block on Session.await until the flag is set. The Session test helper already owns sign-in and await, so this step belongs there as a static method that takes the HomeActivity. That is better than a JUnit rule or a base class, because the two tests reach their activity differently (AccountList.open versus Session.signIn). I keep the behaviour exactly as it is now, including the quirk that an unsuccessful reply never sets the flag, so await waits on it. Session needs the new imports for LoginController, Usuario, Recepcion and ResponseWebServiceInterface.

Both test classes then call the helper and drop the imports they no longer use. Registro and ParametrosWS stay imported because other code in them still uses them. Both tests should keep passing unchanged: the Reintentar flow and the error dialog appear after the token ends.